Room socket calls from the royal mic sit-effect view model still go through the old `SocketManager` entry point. The rest of the room code is moving to `MineLorManager` as the single socket manager. This view model should send mic sit effects the same way, so that sends share one access path.

Today `sendMicSitEffect` calls `sendMicSitEffectType(sitEffectType)` on `SocketManager.instance`. It does this only when `roomManager` is non-null and `RoomService2.connectedState().value == true`; otherwise the send is silently dropped. The other call sites reach the old manager in several inconsistent ways: `getInstance()`, `SocketHolder.instance`, `SocketHolder.instance()` and `Instance`. They are being rewritten to `MineLorManager`, mostly as `MineLorManager.getInstance()`. I'll switch this file's import to that class and its call to that form. That seems better than keeping yet another accessor variant.

The guard stays exactly as it is, including that it reads `connectedState()` while the ripple view model reads `instance.connectionState()`. Aligning the two is out of scope here. I still need to check that `MineLorManager` actually exposes `sendMicSitEffectType` with an `Int` parameter. A test should pin down three things: the send happens once when a room exists and the state is connected, and nothing is sent when either condition fails.